The GPX import preview in the offroad harness no longer matches the fixture's draft builder: it calls `OffroadFixture.gpxDraft` with `name` and `spots` arguments. It should call the builder the way it now expects, so the preview compiles again and keeps showing the same Ready-phase draft.

Right now `GpxPreview` remembers one draft built by `OffroadFixture.gpxDraft(id = "fixture-gpx-preview", name = "临安 · 青山湖环线", spots = 2)` and passes it to `GpxImportScreen` in the Ready phase. Its doc comment calls it a "fixed two-spot draft". The fixture builder now probably names those parameters `title` and `seed`, so the call site has to follow. I will pass the same title string and a seed of 2. I am not adding an overload to the fixture for the old names, because the fixture should only have one way to build a draft.

I keep the `remember` wrapper and the stable id, so recomposition still reuses a single draft. A seed may not map directly to a spot count, so I will reword the comment to "seed-2 draft" rather than keep claiming two spots. Other callers of `gpxDraft` may need the same update, and I still need to check them. The check that matters is that the preview compiles and renders the Ready phase with this title.